The saved cart reads back as a list of untyped objects. Every screen that shows or edits the cart has to guess at each entry's fields, such as price, images and quantity. There is also no clean way to write an updated cart back. The cart should load and save as proper product entries that carry a quantity.

Right now getCartProductsArrayList pulls "cartProducts" through getList with a TypeToken of ArrayList<Object>. Gson therefore hands back generic maps rather than real objects, and callers probably cast or dig through keys to reach fields. The Product model is already used for dashboard entries. I'm giving it price, regular_price, sale_price, images (via a small ProductImage class holding src), reviews, and a quantity that defaults to 1. With that, a cart line can simply be a Product, and I can type the list as ArrayList<Product>.

I'm adding setCartProductsArrayList, which writes through putObject under the same key, so reading and writing stay symmetric. I'm not adding a separate CartItem type, because Product now covers it. Carts already stored as loose JSON should still deserialize. Fields that are missing stay null, and for an absent quantity Gson probably leaves the default of 1, though I should confirm that. Every caller that used the Object list needs a look. A test should store a cart, read it back, and check that quantity, prices and image src round-trip.